Pull-to-refresh screens get their accent colour through the old `ResourcesExt.resolveAttributeColor(context, attr)` helper. The common util module now offers this lookup as a Context extension, and call sites should use that form so the older static-style helper can be dropped. The refresh colours must stay the same.

In this fragment, `binding.pullLayout.setColorSchemeResources` gets its value from `ResourcesExt.resolveAttributeColor(requireContext(), R.attr.colorAccent)`, and the file imports `ResourcesExt` only for that call. The common util package now exposes `resolveAttributeColor` as a top-level extension on Context. So I swap the import for `com.mivano.common.util.resolveAttributeColor` and call `requireContext().resolveAttributeColor(R.attr.colorAccent)`. The argument and the attribute stay the same, so the refresh spinner colour should not change. I keep `requireContext()` rather than switching to a nullable context, because the call already runs in the same lifecycle spot.

The same rewrite has to happen everywhere the helper is used: MineTabFragment, HomeFragment, SafeBoxActivity, the Consume* fragments, VipTaskDetailActivity, ArchiveActivity and others. Activities call it on `this`. Before retiring `ResourcesExt`, I still need to grep for any leftover callers. I also need to confirm that the extension returns the same kind of value as the old helper. If it does, a build check is probably enough, plus a quick look that each refresh spinner still shows the accent colour.